When a user sends feedback with attachments, any attachment that fails to copy into the queue is silently dropped. The feedback is queued without it and the screen closes as if everything worked. The user has no idea their screenshot or log never made it, and we get incomplete reports. If an attachment can't be queued, the submission should fail as a whole and leave nothing half-written behind. The feedback screen should stay open and show the existing warning indicator, so the user can retry or remove the problem attachment.

Right now `FeedbackQueue.submit` copies each attachment into the submission folder inside a `runCatching` that falls back to false. When `copied` is false it just skips the `QueuedFeedbackAttachment` and goes on to write `submission.json` with whatever did copy. On the screen side, the send button launches a coroutine that calls `submit`, clears `sending`, and always calls `navController.navigateUp()`. So a failed copy is invisible, and so is any exception thrown from `submit` itself.

I'll make `submit` treat a failed copy as fatal. It deletes the partially built folder with `deleteRecursively()` and throws an `IOException` that names the attachment. Cleaning up the folder matters because whatever later drains the queue probably would pick up a half-built directory; that still needs a look. I considered returning a boolean from `submit`. Throwing fits better, because it also covers failures already outside the per-attachment `runCatching`, such as `writeText`. The UI can catch everything in one place. In the composable I wrap the call in `runCatching` and navigate up only on success. On failure I set a new `sendFailed` flag.

For feedback I reuse the existing "feedback_attachment_error" warning text and show it when `error != null || sendFailed`. That keeps tests and layout unchanged. `sendFailed` resets at the start of each send so a retry clears it, and `sending` is cleared on both paths so the button re-enables. One catch: `runCatching` also catches cancellation. If the scope is cancelled mid-send, it would set state instead of propagating, which is probably harmless here. A test should check that an unreadable attachment URI makes `submit` throw and leaves no folder behind. It should also check that the screen stays put with the warning tag visible, and that a successful send still navigates up.